The system cache scan task is hard to read and review. It compares SDK levels against bare numbers such as 17, 19 and 11, and it checks query results against a literal 1. Its local names say little: strT1, mTmp, o, and a String parameter called pkgInfo that really holds a package name. A private method named EndScan only clears the callback. We want the same behaviour expressed with named constants and descriptive names, so that future changes to the scanner are less error-prone. The same cleanup should be applied consistently across the related utility classes.

The scan task in this file works through a handful of conditions whose meaning is hidden behind literals. The cache-size adjustment zeroes a reported cache of 24 KB or less, or exactly 28 KB, when SDK_INT is at least 17. The SD card path list is only built when SDK_INT is at least 19. External cache size is read from PackageStats when SDK_INT is 11 or higher. Both SQLite cursors, over syscache and cachew, treat a startQuery or nextQuery return of 1 as "a row is available". None of this is wrong, but a reader has to know that 17 is JELLY_BEAN_MR1, 19 is KITKAT, 11 is HONEYCOMB, and 1 is the statement's got-data code.

My plan is a purely behaviour-preserving rename and constant substitution. I am not restructuring the duplicated row-reading code in the syscache loop. It builds a SysCacheData once before the while loop and again inside it. Folding that into a do/while, as the cache path filter already does, is tempting. But it widens the change and risks subtle differences in when the map is created, so I leave the shape alone and only rename mTmp to sysCacheData. Likewise strT1 becomes sql in the three query builders, and the anonymous IPackageStatsObserver.Stub o becomes statsObserver, including where it is passed to getPackageSizeInfo.invoke.

The result code comparisons switch to KCMSQLiteDatabase.KCMSQLiteStmt.KCMSQLITE_SUCCESS_GOT_DATA. I need to confirm that this constant equals 1. If it did not, every loop here would silently stop reading rows. The same substitution belongs in the cache path filter's two do/while loops, so both files agree on the name. SDK checks use Build.VERSION_CODES, and I keep each operator and its direction exactly as written: >= for 17 and 19, and HONEYCOMB <= SDK_INT for the external cache branch.

In scanSysCacheOnSdCard the first parameter is a plain String package name. It feeds the MD5 whitelist lookup, the Android/data/<pkg>/cache path, and tmpInfo.strPackageName. Calling it pkgInfo invites confusion with the PackageInfo objects used elsewhere in this class, so it becomes pkgName. The null check on it keeps its current position, after the MD5 call. EndScan only nulls mCB, so I rename it clearCallback to say what it does. It is private, so the only caller to update is the finish path that currently calls EndScan before setting mFinished. The small scan() wrapper returns doScan(ctrl) directly. The bare SystemClock.uptimeMillis() call stays; its return value was already ignored.

The sibling cleanups follow the same rule. In Commons, getPackageInfo's flag 256 becomes PackageManager.GET_GIDS, which needs the import; 256 should be checked against that constant. SP2 becomes getSystemProperty, with brand and model updated, and any other callers of SP2 still need a look. The SDK 9 check becomes GINGERBREAD. Other cleanups are cosmetic:
- the redundant new String in UIConfigManager goes
- the needless local in UrlParamBuilder goes
- the cast on entSet.toArray() in CachePathFilter goes
- xs and x are renamed in UninstallRemainInfo
- FilterUpdate drops unused locals; I must make sure nothing else in that run method reads them

For testing, the goal is proving nothing moved. A unit test of the cache-size adjustment should pin these cases on API 17 and above: 24 KB and 28 KB zeroed, values just above 24 KB other than 28 KB kept, and zero left alone. A scan against a fixture database with several syscache and cachew rows should load every row into mSysCacheList and mCacheWList. Those rows include one with an empty pkgname, which must be skipped. A finished scan should still deliver SYS_CACHE_SCAN_FINISH and leave mCB null.